The unit agent, which handles projectiles and the short-lived beams linking two units, no longer builds. The drawing, camera, screen-settings, unit and map code it relies on now exposes its members under different names, and this file still uses the old ones. Bring the agent in line with those current names so it compiles and behaves as before. Projectiles should still spawn centred on the firing unit and hit enemies around the landing point. Beams should still draw between the two units. Agents should still go back to the level's pool when they finish.

Right now UnitAgent calls members that no longer exist. It sizes sprite 13 with Draw.frameWidth and Draw.frameHeight and draws it with Draw.drawFrame. It culls against Camera.cameraBounds and converts map coordinates to screen coordinates through Camera.view. It branches on Screen.effectsLevel and reads the source's gun.direction and attackPower. When it finishes, it hands its team back with map.agentPool.release. The classes around it have moved to other names. Bomber2 and Battle now use Draw.drawSprite, Draw.getWidth and Draw.getHeight. Bomber2 subtracts Camera.viewRect.left and top. GameMap switches on Screen.detail, and Battle tests it. So the breakage is purely about naming, and the fix is to point every reference at its current name without changing any logic.

I'm not adding compatibility aliases back into Draw, Camera or Screen. The neighbouring classes have already moved to the new names, and aliases would leave two names for one thing. The better fix is to update the callers. Inside this file that means the following changes. Sprite sizing uses getWidth and getHeight. Sprite drawing uses drawSprite with the same arguments. The camera cull test uses Camera.mapRect.containsXY. Every screen offset subtracts Camera.viewRect.left and top. The two spark spawns convert joints back to map space by adding the same fields. The trail-interval switch and the two beam-layer checks read Screen.detail. The starting direction comes from source.gun.position. Release becomes freeSlots.push(this.team). I'll also fix the header comment so it names freeSlots, and fix the damage comment that names the source field.

Two of these renames need a closer look, because the new names don't obviously describe the same thing. The first is the damage value, which will come from this.source.reloadTime. The impact code hits with that amount, doubled on a lucky draw, and doubled again for type below 6 while movement.state is below 2. I need to confirm in the unit class that the field now named reloadTime is the one that held attackPower. If it isn't, damage would silently change. The second is gun.position. It is used as the sprite frame index and as the -1 "hidden" sentinel, so it has to carry the same values gun.direction did.

The release path matters just as much. reset() is called both from update() on impact and from paint() when either beam end has died. Each call has to return exactly one team entry. So freeSlots.push must do what agentPool.release did, with no extra bookkeeping such as a counter that release used to adjust. I'll check that freeSlots exists on the map object and that push takes the team value. A mismatch there could let the free list grow or shrink incorrectly.

Everything else stays as it is. The detail-level cases are unchanged: level 0 turns trail puffs off, and levels outside 0 to 3 keep the default of 4. Beams at levels 0 and 1 still draw a single layer. Sparks at level 2 and above still spawn effect 25 at every third joint for state 2 and effect 26 at odd joints for state 1. Type 1 sources still shift up by GameMap.quarterTile. Only the names in those checks change.

A test should first pin that the file compiles against the current Draw, Camera and Screen. It should then check that a newly started projectile sits half the sprite size up and left of the source's pixelPos. It should check that the trail interval follows Screen.detail for 0, the other levels, and an out-of-range value. It should check that impact damage equals the source's value, and doubles for type below 6 units while movement.state is below 2. Finally, it should check that after reset the team is back in freeSlots exactly once, whether the reset came from update or from paint.